The dynamic-links callback binder is hard to read. It decides success or failure by reaching into raw status fields, and it recognizes the interface query by a bare numeric literal that needs a comment to explain it. It should say what it means by using the status accessors and the named binder constant, with no change in behaviour.

Today the callback reads `status.c` to decide the outcome. A value at or below zero completes the task source with the pending link, which may be null. It reads `status.q` to choose between `ResolvableApiException` and `ApiException`. Separately, `onTransact` compares the code against 1598968902 and explains in a comment that this is `IBinder.INTERFACE_TRANSACTION`. The fields are probably the status code and the resolution behind `getStatusCode()` and `getResolution()`. That should be confirmed before switching, so the semantics stay identical: the same `<= 0` threshold and the same null check on the resolution. Using `IBinder.INTERFACE_TRANSACTION` directly removes the magic number, so the comment can describe intent instead of decoding a literal. The fall-through to `super.onTransact` and the descriptor write stay as they are.

This is a pure readability change, and nothing else in the file needs touching. A test should check three things. A status code of zero or below resolves the task with the link, or with null. A positive code with a resolution yields `ResolvableApiException`, and without one yields `ApiException`. An interface transaction replies with the descriptor string.